Plain string checks such as equality and emptiness are made through TextHighlightUtils, a class whose name points to text highlighting. This misleads readers about what the calls do. Callers like the attachment rename dialog should use a helper named for general string work.

In RenameAttachmentDialog, the rename flow compares attachment?.mFileName with the new fileName through TextHighlightUtils.contentEquals. When the two match, the dialog just dismisses. Otherwise it goes on with the rename. The comparison has nothing to do with highlighting, and the same helper is used for equality and empty checks in the upload callback, the web view client, the router intents and the cloud font fragment. So I am moving these callers to com.evernote.util.StringUtils. I keep the method name contentEquals so the null-tolerant behaviour stays as it is. The nullable mFileName on the left must still work, and an unchanged name must still only close the dialog.

This file only needs the import and the single call site changed. Elsewhere, the upload callback used isEqual, which becomes contentEquals, so I still need to check that the two behave alike for a null message. Tests should confirm that an identical name dismisses the dialog, and that a null old name with a non-null new name goes on to the rename path instead of closing.